The store provider's companion object carries eight public static entry points (getSpStore, getKvSpTraced, enterAndGet, getTracedSp, obtain, getSpWithTrace, getInstanceTraced, get). Each takes the same arguments and only forwards to getSp. They clutter the API and make callers unsure which one to use. The provider should keep a single, clear way to open a traced store.

In the companion object, getSp(method, className, spName, label) returns SpKvStore.getInstance(spName) and presumably handles the tracing. Eight more @JvmStatic functions each take the same four arguments and return getSp(...) unchanged. The named helpers, such as init(), already call getSp directly with fixed values, for example "getInitSp" and "sp_init". So the forwarders add no behaviour. They are pure aliases, and with that many it is hard to tell which one is canonical. I will delete all eight rather than keep one as a preferred alias, because getSp and the named helpers already cover every case.

The risk is callers elsewhere, probably Java code, since the aliases are @JvmStatic. Any call to these names still needs a look and must be moved to getSp or to the matching named helper such as init(). The bare get name is the most likely to be referenced. Behaviour should stay the same, so a test should pin down that getSp and init() still return SpKvStore.getInstance for the expected store name, with the same tracing as before.